The dbtool service and persistence code has become hard to read and search. It has misspelled identifiers such as `queryResutl`, `chackDataLimitForExport` and `sqlBulder`. Temporaries are assigned only to be returned on the next line. Simple fixed strings are built through long StringBuilder chains. Magic literals like the "ORACLE" default and the column-info map keys are repeated instead of shared. Parameter names in the interfaces do not match their meaning. Please tidy this up without changing any behaviour: the same SQL text, the same default database type, the same limits and the same results.

In `DBToolServiceSpringImpl`, `executeQueryForPage` keeps its results in a local called `queryResutl`. The export path calls a private `chackDataLimitForExport`. `executeQueryForDisplay` and `getResultNumOfSQL` each store a value in a local just to return it. `getResultNumOfSQL` builds its count SQL with a StringBuilder chain that only wraps the caller's SQL as an inline view. `getDBType` falls back to the bare literal "ORACLE". None of this is wrong at runtime, but the misspellings defeat searching, and the literal duplicates a value that other dbtool code also needs to agree on.

The fix is purely mechanical. I rename the local to `queryResult`. I rename the private method to `checkDataLimitForExport` and update its single call site in the Excel export. That method is private, so no outside caller is affected. I return the values from `executeQuery` and `Integer.parseInt(countStr)` directly. I turn the count SQL into plain concatenation, which yields exactly "select count(*) as count from (" + sql + ") A", the same text the comment documents. For the default database type I want a shared constant on `DBToolUtil`, so the service imports it. That constant has to hold exactly "ORACLE", because `getDBType` feeds `PageQueryFactory`, and the factory looks up a bean named "PageQueryDBToolProxyFor" plus the type. Any drift there breaks paging lookups when the property is unset. The same constant file should also hold the column-info keys ("colName", "colType", "colRemark"), which the persistence layer puts into each column map. Those values must stay identical as well, since callers probably read the maps by those strings.

I considered leaving the StringBuilder chains alone for consistency. However, they are only fixed fragments plus one variable, and concatenation of that shape compiles to equivalent code. The readability gain is worth it. The same reasoning applies in `AbstractDBToolPersistencImpl`, where the DB2 catalog queries become single literals, and in `PageQueryFactory`. In the Oracle persistence class I keep the StringBuilder in the existence checks, where only the misspelled `sqlBulder` gets fixed, and just correct the name. In the count helper there, the local called `countStr` actually holds a Number, so I rename it to `count`. In the DB2 index check I rename the loop label `r` to something meaningful and keep the `continue` semantics the same. In the abstract column-info method there is a `return columns` inside the branch that duplicates the one after it, so I drop it, and both paths still return the same list.

The interface renames are signature-only. `executeQueryProcedure`'s first parameter becomes `procName`, matching `executeCommonProcedure`. `exportDataToExcelSheet`'s last int becomes `totalRowNum` in the signature and its javadoc. Java does not bind by parameter name, so implementations compile unchanged, but I should probably align the implementing classes' names too.

Tests should pin down behaviour, not names. `getResultNumOfSQL` should still issue the exact count SQL and parse the "COUNT" key. `getDBType` should still return "ORACLE" when the property is absent and upper-case a lowercase value. The Excel export should still throw BeyondDataLimitException above the limit and allow exactly the limit. The Oracle count helper should still return 0 for a null COUNTNUM. The column-info maps should keep their old key strings.